Path layers misbehave in two ways. Before the gradient's start time, the gradient lookup can pick a wrong or invalid cached entry. The stroke miter limit is multiplied by the layer scale, so miter joins change as the drawing is scaled. Gradients should render correctly across the whole timeline, and the miter should be applied as authored.

In PathLayer the gradient index comes from percentComplete. Only the end is clamped: at or past endTime it uses the last gradientCache slot. Otherwise it computes (int) ((percentComplete - startTime) * stepsPerUnit). When percentComplete is below startTime, that value goes negative and the cast can yield a negative index into gradientCache. I'll add a matching lower clamp that returns 0 when percentComplete <= startTime. It mirrors the end case, so a time before the start shows the first gradient. A test should cover values below startTime, exactly at startTime, and at endTime, and check the index stays within bounds.

Stroke miter is a ratio of miter length to stroke width. Since the width already scales with the path, passing the miter through scaleValue changes the join cutoff whenever the drawing is resized. I'll drop the scaling and pass the interpolated value to setStrokeMiter directly. TrimPathPlugin also multiplies by scaleX, so it needs the same fix. A test should check that the miter stays the same at different scales.